When the main screen is recreated, for example on rotation, the bottom navigation jumps back to Home even if the user was on the Quiz tab. This leaves the restored Quiz fragment and the Home fragment out of step. After a recreation the screen should keep the tab the user last chose, with the matching title, and only that tab's fragment visible.

Today `MainBottomNavigationManager.init()` always sets `selectedItemId` to `R.id.action_home`. `lastFragmentId` also starts as home. On a fresh start that is fine, because the first hide finds no home fragment and does nothing. On a recreation, though, the fragment manager has already restored both tab fragments. The listener then shows Home and sets the "Home" title over a Quiz tab the user had selected. I could save the tab in instance state, but the restored fragments already carry the answer: the tab whose fragment is not hidden is the last one chosen. So before selecting anything, I look through `fragmentTags` for a fragment found by tag with `isHidden == false`. If one exists, `lastFragmentId` takes that tab, and I select `lastFragmentId`. On startup no fragment is found, so the tab stays home.

In `MainShellTest`, I switch to Quiz and recreate the activity through `Host.recreate`. The test should then require that only `QuizFragment` is visible and that the title reads "Quiz", with no tab click. The `shows` helper needs to accept a null tab for that step. Finally I check that switching back to Home still works.